The hotfix setup still calls the old AppUtils and UserManager accessors (isDebug, getUid, getAccountName, getAppVersion). The push, statistics, long-link and audio initializers are moving to the renamed accessors. Hotfix initialization should read the same build, user and version values, so all SDKs report consistent identity.

Today the hotfix builder chain in HotfixInitializer takes its platform and test-environment flags from AppUtils.isDebug(). It fills setPatchTime with UserManager.getUid(), setUserId with UserManager.getAccountName(), and builds the base user agent from "adr_" plus AppUtils.getAppVersion(). The shared helpers are being renamed across the project. Push, statistics, long-link and audio-room setup now use isTestBuild, getUserId, getNickName and getVersionName, so this builder has to follow or it stops compiling against the new names. I map each call one to one onto its renamed counterpart, the same mapping the push and statistics initializers use. That way the uid, account name and version string the hotfix SDK receives match what those other SDKs report.

The argument order stays as written. Passing a uid into setPatchTime and the name into setUserId looks odd, but I keep it unchanged because correcting it would change behaviour and is not part of this rename. I still need to check that no other caller uses the old accessor names. A test should check that the hotfix builder gets the same flag, uid and version values as the push builder.